The well-info screen's binding class is written against lifecycle and binding types with unclear names (K_2, I, A_2, a ViewBinding helper class, a d() accessor) instead of the androidx lifecycle and data binding API its siblings are moving to. Its overrides for the field-change callback and the full-invalidate entry point do not match what that base class expects. The class should compile against the standard LiveData, MutableLiveData, LifecycleOwner and ViewDataBinding API and keep its current behaviour: the same loading indicators, tab icons and labels, refresh state, and dirty-flag handling.

Right now the class reads three loading values, well-info loading plus text-screen and strip-chart sample loading, from fields typed K_2. It registers them in slots 7, 4 and 13 and unboxes each with ViewBinding.safeUnboxBoolean applied to d(). Case 4, 7 and 13 of onFieldChange cast the incoming object to I. setLifecycleOwner takes an A_2 and passes it to the section headers and tab buttons. None of those names say what they are. The sibling bindings, AlertEditorBinding and RalmeTixBindingImpl, are switching to MutableLiveData, LiveData, LifecycleOwner and ViewDataBinding, so this class has to follow or it will no longer line up with its base class.

The real problem is more than the names. In ViewDataBinding the field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), but this class has the object first. Its method called requestRebind does what invalidateAll is meant to do: it sets mDirtyFlags to 131072, invalidates every included child, and then calls notifyChange. Under the standard contract, invalidateAll marks everything dirty, cascades to the children and then calls requestRebind to schedule the pass. If I only swap the type names, this method would override the scheduling hook with the wrong behaviour, and onFieldChange would not override anything. So I rename the method to invalidateAll, have each child receive invalidateAll, and finish with requestRebind instead of notifyChange. I also put localFieldId first in onFieldChange so it really overrides the base method. AlertEditorBindingImpl makes the same parameter swap, which is some reassurance.

For unboxing I use ViewDataBinding.safeUnbox on getValue(). It turns a null Boolean into false, so a missing view model or an unset LiveData still gives "not loading", just as the old helper did. The static refreshing helper passed to BindingAdapters.setRefreshing now also goes through ViewDataBinding.isRefreshing. I still need to confirm that method actually exists there and not only on the old helper class. The casts in cases 4, 7 and 13 become LiveData, which is enough because those branches only check fieldId and set a dirty bit.

One thing to check is registration. The siblings call updateLiveDataRegistration, while this class calls updateRegistration for slots 4, 7 and 13. I need to confirm that updateRegistration on this base class resolves to something that observes LiveData with the lifecycle owner. If it does not, the loading indicators would stop updating after the first bind. The other cases of onFieldChange (0 to 3 and the rest) probably cast to other types that need the same review. The generic MutableLiveData locals are raw types, which compile but produce unchecked warnings. I accept that to stay consistent with the siblings.

Beyond this file, the view models' m and g fields have to be declared as MutableLiveData. WellInfoBinding2 and the included child bindings need to expose invalidateAll and setLifecycleOwner(LifecycleOwner). Any caller that used the old requestRebind to force a full refresh should now call invalidateAll.

A test should check that invalidateAll leaves mDirtyFlags at 131072 and invalidates every child binding. It should check that onFieldChange(7, liveData, 0) sets bit 128 and returns true, while a nonzero fieldId returns false. It should check that a MutableLiveData holding null, or a missing view model, leaves the progress views in the not-loading state. Finally, it should check that a value posted after setLifecycleOwner reaches the view on the next executeBindings, which pins down the registration question.